When the user scrolls the screen, the header view that should fade in gets an alpha far outside the 0 to 1 range almost at once. So it jumps straight to fully opaque and never fades. The alpha should go smoothly from 0 at the top to 1 at the bottom of the scrollable distance.

The scroll listener in ApplicationActivity works out the scrollable distance as computeVerticalScrollRange minus computeVerticalScrollExtent. It divides the current computeVerticalScrollOffset by that distance, which is the right fraction. It then multiplies the result by the offset again. With offset 50, range 1000 and extent 800, that gives 50/200*50 = 12.5, an alpha far past 1, so the fade is lost after a few pixels. Dropping the extra multiplication leaves a plain fraction: 0.25 for the same numbers, and 0 at the top.

I also rewrite the comment so it states the intended range and the corrected example. One edge case: when the content fits the viewport, range minus extent is zero. A float division by zero there probably gives NaN or infinity, and that still needs a look. A test should pin down that the alpha is 0 at the top, 1 at the bottom, and 0.25 for those example values.